AddWorkout no longer compiles: its equals and hashCode store UniqueId.b in a ChangeNotifier local, but that field's type is now LogTag. The class needs to build again, with equality and hashing still based only on weekId, so actions compare as before.

Today both equals and hashCode read UniqueId.b into a local typed ChangeNotifier and then never use it. Equality goes through eS.i on the two weekId values, and the hash is weekId.hashCode(). The mismatch probably comes from UniqueId.b being retyped to LogTag elsewhere. UpdateName already holds a similar static in a LogTag local (NoteRecord.SAVER), which fits that reading. I still need to check UniqueId itself to confirm.

I could drop the unused local altogether. But reading the static may be what triggers initialization of UniqueId, so I keep the read and only change the declared type to LogTag in both methods. This is the smallest change, and the logic stays exactly as it is. I will also search for any other ChangeNotifier locals bound to UniqueId.b. A test should pin down four things:
- equals is true for two AddWorkout instances with the same weekId.
- equals is false for different weekIds.
- equals is false for non-AddWorkout objects.
- Equal instances produce equal hash codes.